UiStrings carries leftover clutter: a private field holding a saved-phone-number label that nothing uses, and a static initializer that builds a local array and throws it away. This is dead weight that misleads readers. The class should keep only what is actually used.

Right now UiStrings fills the private static savedPhoneNumber from strings[41]. It has a static block that puts soundOn and savedPhoneNumber into a local soundAndPhoneItems array. That array goes out of scope at once, so the block has no effect beyond reading fields that are already set. savedPhoneNumber is private and appears to be read only in that block. I still need to search the rest of the class for other references before I delete it.

My fix is to delete both the field and the static block rather than try to make the array useful. Nothing seems to want a combined sound and phone menu. soundOn is public and stays, as does the strings table itself, so index 41 is left alone. The other entries keep their own indices and do not shift. Since it is a pure removal, the check is that the class still compiles and the menus and help text show the same strings as before.